When the store query fails, whether offline or online, the shared store cache still ends up holding the main store "000". After that it is no longer empty, so `getStoreList()` never tries to load the stores again, and the app runs for the rest of the session with only the main store. A failed load should leave the cache empty so the next call retries. Callers of `getAppOfflineStores` should still always get the main store in the returned list.

Today `getStoreList()` calls `getAppOfflineStores(true,false)` only when `storeList` is empty. Its comment says that after any load the cache holds at least "000", so this happens once at most. That is the cause of the problem. `getAppOfflineStores` adds `mainStore` to the returned list after the try block, which is intended so the list is never empty, and it also does `storeList.put` for the main store there. That put runs whether the response was an error or the fetch threw, so one failure leaves the cache non-empty for good.

I want to keep the returned list unchanged and make only the cache write depend on success. I'll track a local `loaded` flag and set it in both branches, the online `getEntitiesOnline` one and the offline `getEntities` one, as soon as `response.isError()` is false. The main-store put then happens only when that flag is set. I'm not clearing the cache on failure or adding a separate "attempted" flag. Either would complicate `getStoreList`, and the empty-means-retry check is already the mechanism I need.

Edge cases: if an exception is thrown partway through iterating rows after the flag is set, the main store is still cached along with whatever rows were merged. That partial state is probably acceptable, but it's worth a look. Every call after a failure retries, which could mean repeated queries while the store is unavailable. Both comments need updating to describe the new behaviour. A test should check that a failed query leaves `storeList` empty while still returning a list that ends with the main store, and that a later successful call fills the cache including "000".